The phone input step-up fragment is out of step with the rest of the code. It still logs country selection through the old auth logger. Its editor-action and text-changed callbacks also no longer line up with what the phone input listener now expects. It should use the shared logger at the same INFO level as other screens, and its two callbacks should match the listener again. Behaviour should stay the same: the editor action is accepted only when the phone number is valid.

Today `PhoneInputStepUpFragment` imports `AuthLogger` and, in `onCountrySelected`, gets its instance to log an INFO line with the validity, country code and number. Code nearby, such as `UpdateUserDataFragment` and `UsernameAvailabilityTask`, logs through `Logger2.getInstance()` with `Logger2.LogLevel2` levels. I'll switch the import and the call to `Logger2` with `LogLevel2.INFO`, keeping the message text as it is. The fragment also overrides `onEditorAction(FieldType)` and `onTextChanged(CharSequence)` with `@Override`. Those overrides probably belong to `PhoneInputListener`, and that interface probably declares them as `onEditorAction2` and `onTextChanged2` now, so with the old names the annotations stop the build.

I'm renaming the overrides, not adding adapter methods under the old names. That keeps one path from the listener into the fragment, and the `@Override` checks keep holding. The bodies stay as they are: `onEditorAction2` still returns `phoneValid` whatever the password is, and `onTextChanged2` still does nothing. I still need to check that every other `PhoneInputListener` implementer and every caller inside the phone input view uses the new names. I also need to see whether anything else still refers to `AuthLogger`. A test should confirm that the editor action is rejected until a valid phone number is entered and accepted after.